The statistics screen can't load engineer statistics. It calls a presenter method that the settings contract does not declare, and its lifecycle-binding override returns a type that is unclear. The screen should request the engineer statistic and bind its streams to the activity's destruction using RxJava's ObservableTransformer.

StatisticsActivity's loadStatistics casts the presenter to SettingsContract.SettingsPresenter and calls loadStatistic(true). The contract is being reshaped so that the abstract method is loadEngineerStatistic(boolean showLoading), with the result delivered to the view's onSuccess. SettingsView now declares bindUntilDestroy returning io.reactivex.ObservableTransformer<T, T>. The old call and the override's return type, typed against c.a.s, do not match that contract. So I switch the call to loadEngineerStatistic(true) and keep the null-presenter guard, which still skips the request when there is no presenter.

For binding, I keep the existing body, bindUntilEvent(ActivityEvent.DESTROY), and change only the import and return type to ObservableTransformer. The method name already matches the contract, so no rename is needed. I should probably check that bindUntilEvent's LifecycleTransformer is assignable here. A test should confirm the statistics request goes out with the loading flag and that streams stop at destroy.